The My Jobs screen for candidates can crash when a background job task finishes after the user has left the screen. The fragment may already be gone or detached, yet the task still tries to refresh it. Late results should be ignored quietly so leaving the screen mid-load never crashes the app.

Two background tasks in CandidateMyJobsFragment hold the fragment through a weak reference. The first finishes its work and then calls fragmentRef.get().loadJobsFromDb() directly. If the fragment has been garbage-collected, get() returns null and this throws. The second task casts fragmentRef.get() and goes on to refill the list shared with the adapter and notify it. There the fragment can be null, or it can still exist while being detached or having lost its view, and touching the adapter or views then fails.

I'll read the reference into a local once and return early when it is unusable. For the refresh call, a null check is enough, since loadJobsFromDb probably only starts a query. The UI-updating task also needs isAdded() and a non-null getView(). Tests should finish each task after the fragment is destroyed or detached and check that nothing crashes and the adapter is left alone.